In the dragon game, the dragon can wake on the physics step thread at the same moment the player wins on the UI thread, so both outcomes fire. Also, posted start, win and fail checks can still run after the fragment is destroyed. Each round should end exactly once, and nothing should run after teardown.

Right now checkDragonSleep runs from the physics step thread, and checkGameFinished runs on the UI thread. Both read and change the running state of the game, and they are not coordinated. So a wake can fail the round while a win is being recorded, and both results play out. The simplest fix is to mark both methods synchronized on the fragment. Then whichever runs first ends the game, and the other sees the game already stopped. I expect the isGameRunning guard in checkGameFinished to short-circuit the second call, but I still need to confirm that checkDragonSleep checks the same flag before acting. A separate lock object or an atomic flag would also work. But the two methods already own the whole decision, so locking them both is the least invasive option.

In onDestroy, world.destroy() runs, but any delayed runnables posted to uiThread for the start, win or fail checks can still fire afterwards and touch a destroyed world or detached views. I'll clear them with removeCallbacksAndMessages(null) after destroying the world. A test should race a wake against a win and assert exactly one outcome. It should also destroy the fragment with a check pending and assert that the check never runs.